The JSON helper that checks whether an object has a key with a non-null value is named isRegisteredNonNative. The name says nothing about what it does, so readers of the event and log deserializers and the remote config lookup have to open it to learn what it checks. Rename it so the name states its behaviour, and update every caller.

In MnetUtils, the helper returns true only when the object is non-null, has the key, and the value there is not JSON null. The doc comment already says exactly that. The name isRegisteredNonNative suggests some kind of registration or native-type check that it does not do. In this deserializer it guards ifa, event_type, params and event_timestamp. A false result sends them to their defaults: empty string for ifa and event_type, null for params, and 0 for the timestamp. I am giving it a name that matches the comment: hasNonNullValue. I am not adding a second, better-named wrapper and keeping the old one. That would leave two names for one check.

The behaviour does not change. Only the method name and the comment that names it change here. The other callers need the same rename: RemoteConfig.value and the LoggerJsonSerializer guards on tp, lvl, ts, plt and lg, plus that file's comment. I still need to search the project for any remaining references so that it compiles. A small test should pin down the semantics under the new name: a null object, a missing key and a JSON-null value give false, and a present value gives true.